On the store details screen, the menu's share entry does nothing useful: picking 微信好友 or 朋友圈 never hands the store to WeChat. Worse, the call confirmation and the 朋友圈 choice answer to the same request code. So after someone chooses a number and cancels the call, a later 朋友圈 share can start the dialler. The wanted outcome: sharing sends the store's name, title and picture to WeChat friends or moments, and a cancelled call never dials anything.

Right now the presenter's onDialogAction only knows one request code, 44, and the call confirmation is raised with it too. The activity forwards only 44 to the presenter. The presenter dials whenever it sees 44 and phone is set. Because phone is stored before the confirmation and never cleared on cancel, a share to 朋友圈 (also 44) after a cancelled call is read as the call's confirmation. Nothing in the presenter ever reaches the share path.

I'll move the call confirmation to its own code, 444, both where it is raised and where it is checked. The share codes stay as the dialog already sends them: 40 for friends, 44 for moments. In the activity I'll forward both 44 and the call's code (callRequestCode) to the presenter. I'd rather separate the codes than clear phone on cancel, because clearing it would still leave 44 meaning two things. For the share I need the store itself, not just merchantName, so the presenter keeps the loaded StoreDetail. Any request that isn't the call becomes shareWeb with merchantName, title and headPic. The store data carries no page address, so the link is null. If the store hasn't loaded yet, store is null and nothing happens. Whether code 40 actually reaches onDialogAction through the base handling still needs a look.

The test should open a store, choose a number and cancel the confirmation. Then it should share through each of the two items and expect the not-installed WeChat toast, not a dial intent. The existing dial test should confirm through the dialog itself rather than by calling onPositiveButtonClicked(44).